The generated destination factories, PlannedTodoScheduleDestination_Factory among them, are typed against opaque types with unclear names: e_2, i_2, j_2 from fv and a from tw. It is hard to tell what they are or which Dagger contract they meet. Readers and callers should see the standard Dagger factory and provider types instead. A caller holding a plain javax.inject provider should still be able to build the factory through a create overload. The existing overload that takes a Dagger provider should keep working.

Right now the class implements e_2<PlannedTodoScheduleDestination> and stores an i_2 of PlannedTodoScheduleViewModel.Factory. It has two static create overloads. One takes a tw.a provider and runs it through j_2.a before storing it. The other takes an i_2 and stores it directly. Per the class comment, each get() reads the provider and builds a new destination, and nothing is cached. The behaviour is fine. The problem is that the names say nothing about what these types are, and the same pattern appears in ProjectHubDestination_Factory, TodoDetailsDestination_Factory, InvoiceCustomerDestination_Factory, PlanTabDestination_Factory and SearchBrowseDestination_Factory.

These types probably map to dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I mean to retype the class with those names and leave the shape alone. I keep both create overloads instead of merging them, because callers holding either provider kind still need a way in. The javax one gets its full qualified name, since the simple name Provider now refers to the Dagger type. The overload that takes a Dagger Provider still stores its argument as given. The javax overload wraps its argument with asDaggerProvider. get() and newInstance stay as they are.

The Javadoc still refers to a, j_2 and i_2. It probably needs wording that matches the new types, and the same goes for the sibling factories. Any component or module code that calls create or builds these factories with the old types still needs a look, so it compiles against the new signatures. A test should check two things. Both overloads should yield a factory whose get() returns a new destination on every call. The provider passed in should be read on each get(), not cached.